When a player picks the guest option on the choose-login screen, the guest is created and logged in, but anything listening for login results gets a cancel right after the success as the screen closes. A game would then think the login was abandoned even though it is about to start. A successful guest login should report success only, with no cancel after it.

The existing test for this flow passes a one-shot callback through `requestFast` and checks that the guest ends up in the stored accounts with type `garnetix_guest`. A one-shot callback probably only sees the first result, so a cancel sent after the success goes unnoticed there. My guess at the cause is that the login screen's close or teardown path reports a cancel whenever it goes away, without checking whether a result has already been delivered. The success posts a `UserLoginEvent`, the screen finishes, and the cancel follows. I want the screen flow to remember that it has delivered a result and to skip the cancel in that case. Filtering duplicates on the event bus or in the listener would only hide the problem, and a real cancel still has to go out when the player backs out of the screen without logging in. The account login path probably shares the same close logic, so it needs a look too.

For the test I register an `EventHandler` on the controller's event bus and leave it registered, so it hears every `UserLoginEvent` and not just the first. Its `@Handle` method appends `getResult()` to a `CopyOnWriteArrayList`, since events may arrive off the test thread. After waiting for the guest to appear in the store, the test asserts that the collected results equal exactly `[SUCCESS]`, which pins both that success arrives and that no cancel follows it.